A sparkling wine saved with the alcohol strength field left blank comes back as 0.0 when it is read again, not as empty. A missing strength cannot be told apart from a real zero, and the bad value can spread to screens, exports and duplicates. Reading a sparkling wine with no stored strength should give back no value at all. The tests should also confirm that a duplicated wine starts with no strength, so a blank stays blank from start to finish.

When the DAO maps a result row to a VinoSpumante, it calls rs.getDouble("gradazione_alcolica") directly. A comment beside the call admits that a NULL comes back as 0.0. That is standard JDBC behaviour, because getDouble returns a primitive and hides NULL unless wasNull is checked. So a blank f_vino_gradazione_alcolica can be stored as NULL and still come back as 0.0 on every read.

The fix is to read the column through the DAO's nullable helper, rsDouble(rs, "gradazione_alcolica"), which probably checks wasNull and returns a null Double. I prefer this over an inline wasNull check or a sentinel value, since other nullable numeric columns probably use the same helper and this keeps the mapping consistent. I still need to check that setGradazioneAlcolica takes a Double and not a primitive, and that callers of getGradazioneAlcolica can handle null without unboxing it. Any formatting of the value in views or exports will likely need a look too. I also need to confirm that saving a blank form value writes NULL and not 0, or the read fix alone changes nothing.

In the existing save-and-duplicate test in VinoSpumanteTest, I'll submit the wine with f_vino_gradazione_alcolica set to an empty string. Then I'll assert that tb.getVinoSpumante(vino.getId()).getGradazioneAlcolica() is null, which covers both saving and reading. I'll also query the gradazione_alcolica column of the duplicate and assert that it is null, so that duplica does not turn an empty strength into zero.